The main message screen still reads the login mode through the old `.value` accessor. Preference keys are probably now read with `get()` everywhere else, so this screen no longer fits in and may not build. It should read the setting the same way as the rest of the app. Its choice between the event list and the other fragment must not change.

There are three reads of `PreferenceKeys.loginMode` in `MainMessageFragment`. The first is in `onResume` on first start. The second checks whether the mode switched to 0 while the event list shows. The third checks whether the mode is no longer 0 while the other fragment shows. All three use `.value`. Other code probably reads preference keys with `get()`, and that call can return null. `GlobalParamImpl.getUserId()` is being made to return `String?` for the same reason. So I'll replace each `.value` with `get()` and leave the rest alone.

The null handling already fits a nullable read. Null and any value other than 0 lead to the event list. Only a non-null 0 swaps in the fragment from ActivityUtilsService. A `get()` returning `Int?` therefore needs no further change. Whether other callers of `loginMode` still use `.value` needs a look. A test should set the mode to null, to 0 and to some other value. It should check which view shows after the first resume. It should also check the switch in both directions on later resumes.